After Apple sign-in finishes, the sign-in window closes before the page body has been read, so the authorization code can be lost. The code should be read first and the window closed afterwards. Also, choosing "continue" on the certificate-error prompt should no longer load the page.

In onPageFinished on the redirect, the client asks the WebView to evaluate a script that returns document.body.innerHTML and hands the result to an AppleCodeCallback. It then calls _owner.onClose() straight away, without waiting for that result. The script result arrives later, so closing probably tears the WebView down first, and the code never reaches the callback. I will move onClose into a lambda that runs AppleCodeCallback.onReceiveValue and then closes. The order then always matches. One edge case is when view is null: nothing will close in that branch any more, so I need to check whether the owner closes itself some other way. Separately, on a certificate error the ssl_continue button calls handler.proceed(). It should call cancel(), the same as ssl_cancel does.

The Robolectric host helper has to change as well. It should idle the main looper after onPageFinished and deliver the script result only when the WebView has not been destroyed. A test should check that the code still arrives before the close, and that the continue button cancels the page load.